The grams-to-pounds converter crashes when a field holds something that is not a number, such as a lone minus sign, a dot or stray text. Only a completely empty field is caught today. Both directions, grams to pounds and pounds to grams, should reject non-numeric input with the same friendly toast the empty-field check already shows, instead of taking the app down.

Right now `butitogon` switches on the button id. For `R.id.butitog` it checks whether `in1` is empty (the condition tests `in1` twice) and shows the "Пожалуйста, заполните все поля =)" toast if so. Otherwise it hands the text straight to `Double.parseDouble`. The pounds branch does the same with `in2`. Any text that passes the empty check but is not a valid double throws `NumberFormatException`. That exception goes uncaught and the activity crashes. Typical inputs that do this on a numeric keyboard are "-", "." or "1.2.3".

I plan to wrap each parse in a try/catch for `NumberFormatException`. The catch shows the existing toast and breaks out of the switch, so nothing after the parse runs and no output is written. I prefer this to a regex pre-check, because `parseDouble` already defines what counts as valid, and copying that rule by hand would drift from it. The toast text stays identical on purpose, so users see one message for any bad input. I also update the comment on the first branch to say this. I leave the duplicated `in1` condition alone in this change.

Tests should cover "-", "." and plain letters in each field and expect a toast, no crash and unchanged outputs. Valid values should still convert: 1000 g should give 2.205 lb, and 1 lb should round to 454 g.